Several organizer UI tests need an event's Details tab open with the whole event loaded. Each test reaches that point on its own, with the same three steps: open the event, tap the Details tab, wait for the full load. The cover tests even keep a private copy of those steps. When the wait condition changes, every copy has to be kept in step by hand. The tests should share one way of reaching that state.

OrganizerCoverTest has a private detailsOf helper. It calls compose.openEvent(name), clicks the "tab_details" node, and then waits until model.getCurrentEvent()!!.detailed is true and model.isBusy() is false. OrganizerEventsTest repeats the same sequence inline in three tests: the name edit, the date refusal, and the delete. Its copies say the wait condition differently, through viewModel.uploadModel. The wait matters because a list entry is not the whole event. If a test acts on the tab before the detailed event arrives, that arrival recomposes the tab under it. That is why the wait has to be part of the shared step and not something each caller remembers to add.

I will put detailsOf next to openEvent as an extension on AppRule. It will read the upload model through activity.getViewModel().uploadModel, so it needs no test-class field. It will reuse openEvent, which already waits for the ManageKey screen. Making it a shared helper is better than keeping the private one and copying it into the other class, because then there is a single definition of what "loaded" means. After that I remove the private method, and every call site becomes compose.detailsOf(name). The tests themselves do not change. Each one should still start from a fully detailed, idle event, including the narrow-screen delete test.